The Robolectric tests in the com.velvatra package force a plain android.app.Application instead of the app's own application class. That means they never exercise the real startup path. The tests should run against the application the manifest declares, so they reflect how the app actually boots.

FileCategoriesTest and FileManagerActivityTest are each annotated @Config(application = Application::class). That override makes Robolectric build a bare android.app.Application, so any setup the app's manifest-declared application class does is skipped. This is probably things like theme initialisation, given that FileManagerActivityTest imports ThemeManager. The override was probably added to avoid startup side effects at some point. Now it hides differences between test and production. The simplest fix is to drop the annotation so Robolectric falls back to the manifest application. I would rather do that than point @Config at the concrete class, because that would duplicate the manifest and could drift from it.

The Application and Config imports then become unused and should go. The other test classes that carry the same override need the same treatment. I still need to check that the real application's onCreate works under Robolectric, including file-system access and any statics that could leak between tests. The existing tests should keep passing. A useful check is that RuntimeEnvironment.getApplication() is an instance of the app's own class.